The splash screen moves on to the main screen as soon as either reply succeeds, config or articles. So when the config request fails but the articles arrive, the app skips ahead without its config, and the "获取配置失败" message and the retry button never appear. Only a successful config reply should open the main screen. The countdown should also stop when the splash screen is destroyed.

Today netDone treats any "success" the same way, whatever its mark. After the waitTime check it leads on to startNext, which only refuses a second start through isFinishing(). The articles request answers into the same callback. Its success is enough to open MainActivity, even if the config request failed or has not answered yet. A failed config with working articles therefore never shows the retry path. I'll return early on success when the mark is not "getconfig". The articles' reply then counts only when it fails. That is simpler than tracking the two replies with flags. The isFinishing() guard in startNext stays, because a config reply can arrive a second time after a bt_fr retry. I'll reword its comment to say so.

In onDestroy, mytime.onFinish() is called, but the timer is never cancelled, so it probably keeps ticking after the activity is gone. I'll cancel it first. The failure test should let only the config URL fail while articles still answer. It should then assert that the label keeps counting and that "获取配置失败" and bt_fr show up.